The auditor list for mini-program users gives only name, phone and avatar. A user's quality and safety authorities can't be configured from it, and a new worker can't be added as such a user. Admins need to add, edit and remove these users with their authorities.

Today RecordsBean in UserManageListModel parses only userName, phone and headImage from each record. A configure screen gets this bean as a Serializable extra, so it has nothing to act on. It can't address the existing record to update or delete it. It has no user id for an add. It can't preselect the user's current quality and safety authorities. I'm adding id, userId, massAuthorityIds and safeAuthorityIds as plain strings. The two authority fields hold comma-joined sets, which the screen splits into checkboxes.

I keep the record id and the user id as separate fields instead of reusing one. That lets the screen treat a bean with an empty id as "add" and a bean with an id as "edit/delete". When adding, the search screen builds a bean carrying only userId, name and phone. For that to work, userId also has to be parsed in DiverSearchListModel, and I'm adding it to UserModel and RecentContractModel too. I'll need to check that the field names match the server's JSON keys. A test should confirm that an empty or missing id is treated as an add, and that empty authority strings split to no selection.